Short-answer (JDTEST) questions do not work properly on the answer card. The page shows the option list instead of a place to type an answer. The "提交答案" button stays hidden whenever the stored answer is an empty string rather than missing. After a written answer is submitted, the revealed answer section does not show what the user typed, and the answer is not counted or saved the way a chosen option is. Written questions should be answerable, shown and recorded like any other question.

Today the pager always adds examOptionAdapter after the title, whether or not isShow is set, so a JDTEST card gets option rows and no text input. The button check treats any non-null getUserAnswer() as answered, so an empty string hides "提交答案" even though nothing was written. In the submit handler, non-empty input adds answerAdapter, analysisAdapter and noteAdapter to delegateAdapter. It never gives answerAdapter the user's text and never calls updateUserReply(), which I take to be the routine that counts and saves a picked option. So the written answer is never recorded.

My fix first computes an isWritten flag from the JDTEST type. In both isShow branches it adds inputAdapter in place of examOptionAdapter when the flag is set. This keeps one adapter order for every question type instead of building a separate layout for written questions. I still need to confirm that inputAdapter is built before this point for JDTEST cards. The button check moves to TextUtils.isEmpty so that null and "" both count as unanswered. After a successful submit I call answerAdapter.setNewData with the user answer and then updateUserReply(). The existing empty-input toast "请输入答案" stays as it is. A test should check four things for a JDTEST card: an empty stored answer shows the button; the input appears and the option rows do not; submitting fills the answer section with the typed text; and the reply is recorded through updateUserReply.